After the company set-up download, amounts are not shown in the company's currency. The worker already stores the company's region/culture, but the currency symbol and ISO currency that amount display relies on are not saved. Amounts should use the company culture's currency, for example ₹.

In GetCompanySetUpWorker, after the company profile is fetched, I store the image-compulsory flag, the region via putRegionValue(companyProfile.company.culture), the timezone offset and related settings. Nothing here records a currency, so whatever CurrencyUtil reads for displaying amounts is probably left unset or stale. The profile gives me the culture but not its currency. Rather than building a culture-to-currency table on the client, I call the existing getCultureInfo service on the Superwise web services. I send the same authorization and device-token headers and run it synchronously, which fits a worker. Then I store getCurrencySymbol() through putCurrencyValue and getISOCurrency() through putISOCurrencyValue.

If the body is null, I skip both writes instead of failing the whole set-up. Any earlier values stay in place, and the rest of the set-up still runs. I still need to check that CurrencyUtil actually reads these preference keys. The data download test should assert that after set-up CurrencyUtil.getCurrencyValue() returns "\u20b9" for the test company.